The agreement screen has no test showing that pulling its page down reloads the agreement. The service page already has one. I want a test for the agreement too, checking that a pull shows the refresh header, that the header hides again after the load, and that the agreement URL is reloaded. Writing it should not mean copying the service test's touch sequence.

In ServiceActivityTest, pullDownReloadsThePageUntilItHasLoaded pulls the view by calling touch four times in a row: ACTION_DOWN at 10, ACTION_MOVE to 100, ACTION_MOVE to 600, then ACTION_UP at 600. Those positions are what make the pull go far enough to trigger a refresh. The agreement test in RegistActivityTest needs exactly the same gesture on a PullToRefreshWebView. Copying the four calls there would leave two places to keep in sync if those numbers ever change.

So I'll move the sequence into a public static pull(View) on ServiceActivityTest and have the existing test call it. The new agreement test can then import ServiceActivityTest and call it too. I considered a separate test utility class, but one small helper doesn't seem to need its own file yet. The service test keeps its behaviour and simply reads shorter. The agreement test should pin down four things: the header at child 0 is VISIBLE straight after the pull; it becomes GONE once the main looper is idled; getLastLoadedUrl is AGREEMENT_URL; and a successful page load has been simulated before the pull, which the service test also does before its pull.